The presenter that resolves dynamic links is named DynamicLinkPresenter2. The "2" suffix says nothing, and the name does not match DynamicLinkingActivity, the screen it serves. It should be renamed to match that activity so readers can find and pair the two easily. Behaviour must stay exactly the same.

DynamicLinkingActivity is the loading screen shown while the presenter resolves a link. Each presenter callback opens the target screen and finishes the activity. Today openLinkPresenter constructs a DynamicLinkPresenter2, and the class Javadoc names that class too. The presenter is tightly bound to this activity. Its constructor casts the BaseActivity to DynamicLinkingActivity, and onSuccess casts the context back to call finish(). So naming it after the activity, as DynamicLinkingPresenter, makes the pairing obvious. I am only renaming it. The constructor signature (BaseActivity, AppointmentListener2) and the response handling for codes 59 and 21 stay the same.

The class is renamed and moved in its own file. Here I update the import, the constructor call and the Javadoc reference. Any other reference to DynamicLinkPresenter2 elsewhere in the project still needs a search so nothing is left dangling. A test or plain build should confirm that the activity still compiles, constructs the presenter, and routes links as before.